In the app list, the APK tab's date sort runs the wrong way. With "date, descending" chosen, which is the first order the tab starts in, the APK of the app updated longest ago comes first instead of the newest one. Picking "ascending" flips it the other way. The two date options end up doing the opposite of what their labels promise, so anyone looking for a recently updated app's APK has to scroll to the bottom. Both date orders should match their labels: newest first when descending, oldest first when ascending. Name sorting already behaves correctly.

In AppListFragment the list order comes from the "SF_SORT_APP" sort preference. For "DATE_DESC" it sorts installedApps with AppListModelDescendingComparator, and for "DATE_ASC" with AppListModelAscendingComparator. Each of these two date branches then calls Collections.reverse on the sorted list. The two name branches use AppListModelNameDescendingComparator.INSTANCE and its ascending counterpart, and they do not reverse anything.

That extra reverse is the cause. If each comparator already orders the list the way its name says, reversing afterwards turns descending into ascending and ascending into descending. That matches what users see: both date options come out backwards, while the name options are fine. The comparators probably compare the packages' last update times, but I still want to check that they really yield newest-first and oldest-first on their own before I rely on them.

There are two ways to fix this. I could swap which comparator each branch uses and keep the reverse calls, or I could drop the two reverse calls. Dropping them is the better choice. Each preference value then pairs with the comparator of the same name, which is how the name branches already work, and nobody reading the code later has to untangle a double inversion. The comment just above talks about how the rest of a group lands after its lead item in the same order. I need to confirm that this grouping still comes out right once the reversal is gone. A stable sort without a reverse should keep tied items in their incoming order rather than flipping them. Nothing else appears to depend on the reversed order, but anything that caches or reads this list in its date order deserves a quick look.

The test needs two APKs whose dates and names disagree, so that a name sort cannot pass by accident. In the shadow package manager I install com.example.notes with a lastUpdateTime in March 2020, and its APK is named beta.apk. I install com.example.tiny with a lastUpdateTime in June 2021, and its APK is named alpha.apk. The test opens the applications screen through the home screen, selects the APK tab, and waits until both entries appear.

Under the starting date-descending order, alpha.apk must come first. After the test chooses ascending through the sort sheet, beta.apk must come first. Ascending order by name would also put alpha.apk first, so the ascending check is what separates a date sort from a name sort. The old code would fail the first check. I'll keep the setup in a helper so that later date tests can reuse it.